The app-open ad test calls the manager's onStart directly, so it never shows that a real return to the foreground opens the ad. The manager could stop hearing about foreground returns and the test would still pass. The test should send the app to the background and back, as a user would. It should expect the ad on that return, and no ad once the loaded ad is older than four hours.

The test `appOpenAdShowsOnReturnOnlyWhileYoungerThanFourHours` builds `GujHomeActivity` and calls `appOpenManager.onStart()` by hand. It then checks that the next started activity is `AdActivity`. That only checks the manager's own logic. The app's start is probably wired to the process lifecycle, which in Robolectric only works if the manifest's providers are created, as a device does at process start. Robolectric also keeps one ProcessLifecycleOwner across tests, so the old observers and counters would carry over. So I call `startProviders()` first. I rely on a `NewProcess` lifecycle plugin to reset the owner's registry and counters before each Application is made, which also needs registering. `AppStart` gets the same provider setup.

The test then runs the splash through to destroy, sets up home, and drains what it started. A local `backgroundAndBack` pauses and stops home, answers the ad load, restarts and resumes home, and returns the names of the started activities, probably via a shared `started` helper. The first return should give exactly `AdActivity`. I then close an `AdActivity` through destroy and answer another load. After that I set `loadTime` to four hours plus one millisecond ago, so the age check falls just past the limit. The second return must then start nothing, compared as an empty list rather than a null next activity.